The music type dialog crashes when its volume seek bar changes or its play/pause button is tapped while no music-selection listener is set, as happens after the dialog is recreated. These actions should simply do nothing then, instead of crashing the app.

Right now the seek bar's onProgressChanged calls musicSelectedListener.onVolume(progress) directly, and the play/pause click handler calls musicSelectedListener.onChoosePlay(suspend) directly. Neither checks for null. The existing comments already note that setProgress may fire the change callback during view setup, and that setMusicSelectedListener must run before the view is created. When the system recreates the DialogFragment, for example on rotation, the listener field is probably not restored, so it is null. The first progress callback or tap then throws a NullPointerException. The item click handler already null-checks the listener, so these two handlers are the odd ones out.

I could try to restore the listener on recreation, but that depends on how callers are wired, and that still needs a look. The smaller fix is to guard both calls, matching the item click handler. While the listener is unset, volume and play changes are quietly dropped, and the UI changes before the call still happen. I'll update the comments to match. A test should recreate the dialog with no listener, move the seek bar and tap play, and check there is no crash. It should also check that onVolume and onChoosePlay still fire once a listener is set.